Navigation directions and menu handlers resolve action and destination IDs straight from the generated R.id class. This scatters resource-ID lookups across fragment direction classes. The app should route navigation IDs through one shared holder, so the IDs can be managed and changed in a single place.

Today CertRenewalRegistrationFragmentDirections sets the actionId of its NDI-terms action to R.id.actionCertRenewalRegistrationFragmentToNDITermsFragment. Its sibling direction classes do the same for their actions, and so do several menu handlers and fragmentId overrides. I want these lookups to go through the shared AppResources.NavIds holder in package o. For this file that means importing o.AppResources and pointing actionId at AppResources.NavIds.actionCertRenewalRegistrationFragmentToNDITermsFragment, with the same name it has in R.id. The arguments bundle, the suppress annotation and the class shape stay as they are.

I keep the plain AppResources import here, not o.AppResources.NavIds, to match most of the other directions classes. The R import in these files may become unused, so that still needs a look. NavIds must actually declare this constant, and it must be an Int. A test should check that the direction's actionId equals the same ID that R.id gives for this action, so the navigator still finds the action in the graph.